When a download finishes, the receiver always tries to open the package installer, even when the download failed and there is no file to install. The installer intent also does not give the receiving app permission to read the content URI it is handed. I want failed downloads to be ignored quietly, and successful ones to open the installer with read access to the file.

Right now DownLoadBroadcastReceiver asks DownloadManager for getUriForDownloadedFile(downloadApkId). It then builds an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK, and starts it. For a failed download that URI comes back null. So we launch a view intent with no data, which has nothing to install and probably fails in the target. Returning early when the URI is null is the smallest guard. It leans on a signal DownloadManager already gives us, so I don't need to query the download's status separately. The URI is a content one, so the installer also needs FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The tests in StartTest have to change to match. Under the shadow DownloadManager a freshly enqueued request probably has no successful status, and so yields no file URI. The success test therefore has to mark the request STATUS_SUCCESSFUL. It should then check that the intent carries the read-grant flag and a content-scheme URI. The "other download" test grows to cover a download that was enqueued but never succeeded. For that one, with a matching id, it should assert that nothing is started.